Several activities return their result with a bare `-1` passed to `setResult`. In `AddCombineStock` one call even carries a comment explaining that `-1` means success. A reader should be able to see at a glance that these screens report success, without having to know Android's constant values.

In `AddCombineStock`, both `showBack` and the confirm path call `setResult(-1, intent)` before `finish()`. The confirm path covers two cases: the list already has entries, or `cheackNext()` passes and the stock is saved. The value `-1` is the value of `Activity.RESULT_OK`, so the behaviour is correct. The problem is only readability, which is why one call has a comment spelling out what `-1` means. `AddLXStock` and `EditCombineAboutActivity` use the same bare literal.

The class extends `FragmentActivity`, so the inherited `RESULT_OK` is in scope. I'll use it directly and drop the explanatory comment, because the name now says the same thing. Writing `Activity.RESULT_OK` would also work, but it adds nothing inside a subclass. The value stays `-1`, so callers that check `resultCode` in `onActivityResult` see no difference. This means no new test is needed. If one exists, it should confirm that the returned result code still equals `RESULT_OK` on each exit path. I'll apply the same substitution in the other two activities.